When the Play Billing connection finishes setup with anything other than OK, the subscription purchase just stops. The user gets no message, and the backend subscription transaction that was already started stays open. The user should see the billing error, and the pending transaction should be cancelled so it doesn't linger.

Right now startBillingConnection builds a new BillingClient every time it runs. In the setup-finished callback, an OK result logs "Setup Billing Done" and calls loadSkuDetails. Every other response code falls through with no handling, so the flow ends silently. The backend has probably already registered the plan through the init call by this point, so that transaction is left hanging. I'll add an else branch that passes billingResult.getDebugMessage() to showErrorMessage and then calls cancelSubscription. That matches how the sibling helper handles the same case with its snackbar and cancelPayment. I'm prefixing the message with an empty string so a null debug message can't break it. The debug message may still come back empty, though, so what the user actually sees deserves a look.

The other purchase helper gets the same fix so the two flows behave alike. The disconnect callback is a separate path and I'm leaving it alone here. A test should trigger a subscription with no store available and check three things: a non-empty billing message appears, the user is not marked as an active subscriber, and the backend records an init followed by a cancel.